The API-level checks in EventDetailsActivity compare Build.VERSION.SDK_INT against bare numbers, 23 and 26. That makes it hard to see at a glance which Android release each branch is about, whether it is the runtime-permission model or FAB tooltip support. The same cleanup is going through other classes that do permission gating. In this activity, each SDK comparison should name the Android version it targets. The calendar permission requests and the add/remove tooltip behaviour must stay exactly as they are on every device. This is a readability and consistency fix, not a behaviour change.

Five places in EventDetailsActivity compare SDK_INT against a literal. Three of them use 23. The fabAddToCalendar click branch in onClick and addEventToCalendar both check and request WRITE_CALENDAR. A third spot, which builds a Calendars projection, requests READ_CALENDAR and returns early so the permission result can run it again. The other two, showRemoveCalendar and showAddToCalendar, compare against 26 and only set the FAB tooltip text on that level or above. The logic is fine. The problem is that a reader has to know from memory that 23 means Marshmallow and 26 means Oreo.

My plan is to swap the literals for the framework's named constants: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.O for 26. Both are compile-time ints with the same values, so every comparison keeps its meaning, including the >= direction. Devices at exactly 23 or 26 still take the new-API branch. I'm not wrapping these checks in a shared helper such as a hasRuntimePermissions() method. Literal API levels sit in other classes, such as the location check in CommunityMapActivity and the attachment checks in AttachmentsView, and those are being moved to VERSION_CODES names in the same way. A helper would also add indirection for single-line conditions. The named constants are what the platform and lint already expect.

Edge cases are few because the values are unchanged. Below M, the permission blocks are skipped and the calendar work runs directly, as before. Below O, no tooltip is set but the background tint still changes. Other files in this project use the same literals, so I should probably search for other SDK_INT comparisons against numbers and convert them too. Any related comments that mention "API 23" can keep the number, because they still read correctly.

A test doesn't have much to catch here beyond the fact that behaviour stays the same. A Robolectric run at SDK 22 and 23 could check that WRITE_CALENDAR is requested only from 23 up. Another at 25 and 26 could check that the FAB tooltip text is set only from 26. These pin the boundary values so a later edit can't quietly shift them.